Long-pressing the app icon in the launcher offers no shortcuts to any savings goal, even though the app already knows how to open a goal's info screen from a shortcut intent. Users with a few goals want to jump straight to one. The launcher should list the first few goals (up to four) by title, and tapping one should open that goal's info screen directly.

MainActivity's onCreate sets up the app lock state, enables edge-to-edge and sets the Compose content, but nothing ever publishes launcher shortcuts. HandleShortcutIntent in the main screen already reads a "lc_shortcut_goal_id" long extra and navigates when the intent's data scheme matches. However, it compares against "com.example.antledger_lc_shortcut", which doesn't fit this package. I'll change that to "com.bradelin.antledger_lc_shortcut" so the intents I build are accepted. Its -100 sentinel means an intent missing the extra is ignored.

After setAppContents I'll add a publishGoalShortcuts step. It takes the goal DAO through the AppComponent's databaseProvider, since that is how the app component exposes the database. Inside lifecycleScope it loads all goals and keeps the first four. For each, it builds a ShortcutInfo with id "goal_<id>", the goal title as short label, and an ACTION_VIEW intent targeting MainActivity with the matching scheme URI and the id extra. It hands the list to DispatchingFunction together with the ShortcutManager and the argument 19. What that number selects is unclear, and I still need to check it. With no goals the list is simply empty. A Robolectric test should insert one goal "Bike", launch the activity, and assert that exactly one dynamic shortcut labelled "Bike" exists. Launching with that shortcut's intent should then show "Saved CNY 0.0 of CNY 100.0".